The sync result model in pushamp and the push-amp handler are both named `b_2`, with members named `a`, `g()` and `b()`. That makes callers and tests hard to read and forces fully qualified names to tell the two apart. They need descriptive names that say what they are.

Today `parseSyncResponse` in `ResponseParser` returns a `com.moengage.pushamp.internal.c.model.b_2` holding `isSuccess` and `campaigns`. `RemoteRepository.fetchCampaigns` passes that result on. The handler class in `com.moengage.pushamp.internal` is also called `b_2`, so it has to spell out the model's full package name. `PushAmpServerSyncTask` reaches the handler through `a_2.b().a(context)` and then calls `g()` and `b()`. The clash and the letter names are the whole problem. Behaviour is fine.

I rename the model to `SyncResponse`. I rename the handler to `PushAmpHandler`, with `sdkAccess`, `isSyncEnabled()` and `syncCampaigns()`, and the task gets it through `PushAmpInstanceProvider.getInstance().getHandler(context)`. Javadoc, comments and the handler's log tag follow the new names. The three parse outcomes are SyncResponse(false), SyncResponse(true), and SyncResponse(true, campaigns); they stay exactly as they are. In the test, `responseWithoutMessagesIsAnEmptySuccess` only changes its declared type. It should still pin down that a body with `on_app_open` but no `messagesInfo` parses as success with null campaigns.